The send and WhatsApp "chat us" buttons on the JalteTor screen still use the old debounce click extension from `extensions`. The project is standardising on the throttle-style click listener from `listeners`. Both buttons should move to it so repeated taps are handled the same way as elsewhere in the app. Behaviour should stay as it is: the network check, the upload, and opening WhatsApp.

Right now `btnSendJalteTor` and `btnChatUsWaPayment` are wired through `clickWithDebounce`, imported from `extensions`. The send handler logs the image file. If `isNetworkAvailable()` is false, it shows the no-internet toast and exits early with a labelled return. Otherwise it calls `uploadImage()`. The WhatsApp button is bound inside the `whatsAppNumber` observer and calls `openWhatsApp(number)`. The need is consistency: the app probably now uses `onThrottleClick` from `listeners` as its single rapid-tap guard, so these two call sites should match.

I'm swapping the import and both call sites. The early exit has to change with them, because a labelled return names the lambda's function. Leaving `return@clickWithDebounce` would not compile once the lambda is passed to `onThrottleClick`, so it becomes `return@onThrottleClick`. A throttle may treat the first tap differently from a debounce, so I still need to check that `onThrottleClick` fires on the first tap and not only after a delay. A test should confirm that one tap sends once, that a rapid double tap triggers only one upload, and that the offline path still shows the toast without uploading.